CartNavigationLambda is still tied to kotlin.jvm.internal.Intrinsics for a single null-tolerant string comparison. The neighbouring UI-state classes are moving to the project's own equality helper. This file should follow suit, so that the comparison goes through one consistent path with no change in behaviour.

Inside CartNavigationLambda, the loop over OrderItemDto items marks hasActiveItem when an item has a quantity above zero and its kotState is not "Cancelled". That check uses Intrinsics.areEqual, and it is the file's only use of that import. DiscoveryUiState, TablesUiState and CartUiState are switching their equality calls to F2.k_2.a. In TableWithOrder, k_2.f replaces checkNotNullParameter, although that class still imports Intrinsics. I will move this call over too and drop the import, which then has no use here.

k_2.a is probably the same kind of null-tolerant equality as areEqual, but I need to confirm that. A null kotState has to count as not cancelled, as it does now. I also need to confirm the argument order does not matter for it. The loop still breaks on the first active item. A test should cover four items: one with a positive quantity and a null kotState, one marked "Cancelled", one with quantity zero, and one normal active item. It should check that hasActiveItem, and the navigation that depends on it, stay the same.